Today, opening the schedule tab stores the user's activities and meetings, but no reminders are scheduled for them. So the app never prompts the user to check in when a meeting starts, and never asks for feedback when an enrolled activity, a meeting, or the event ends, unless some other path happens to set those alarms. These notifications should come from the user's own schedule as soon as it is loaded. The alarm receiver already knows how to turn such alarms into notifications. Each reminder should fire once at the right time, re-saving the schedule should not stack duplicate reminders, and times that have already passed should be skipped.

When a `LectureMeetingListSaveEvent` arrives, this class writes each record to the database, catching any `SQLException`, and then posts `LectureMeetingListSavedEvent`. It does nothing more. The save event already has a `setupPushNotifications` flag, but nothing here reads it, and `ScheduleFragment` passes `false` anyway when it auto-saves. So the user's schedule is stored without any alarms. The receiver side, `InEventAlarmReceiver` together with the extras that `InEventAlarmIntent` reads, is ready. All that is missing is scheduling the alarms.

I'll honour the flag right after storing the records and have `ScheduleFragment` pass `true`. Other callers that save lecture lists probably aren't the user's own schedule and shouldn't set alarms, so gating on the flag seems better than always setting them. Doing it here in the save path also gives me the application context that the event already carries.

For each record I decide what kind of alarm it needs. If it has a non-zero `activityID` and `getApproved()` is "1", it gets an activity-feedback alarm at its end time, with type `ACTIVITY_FEEDBACK`. If it has no `activityID` but has a `meetingID`, I read it as a `Meeting`. It gets a check-in alarm at its begin time, carrying just the `meetingID`, and a feedback alarm at its end time with `forFeedback` set. Last, the event gets its own feedback alarm at its `dateEnd`. Times are Unix seconds, so I multiply by 1000 for `RTC_WAKEUP`.

I skip any time at or before now. That also covers an event `dateEnd` that fails to parse and falls back to 0. Each alarm needs a distinct `PendingIntent`, so I'll use ID times four plus a kind offset: 0 for the event, 1 for activity feedback, 2 for meeting check-in, 3 for meeting feedback. Because the offsets differ modulo four, the kinds can't collide. With `FLAG_UPDATE_CURRENT`, re-saving the schedule replaces an existing alarm instead of adding another.

A test should sign a user in, put one enrolled activity, one meeting and the event in the future, and open the schedule tab. It should then check that exactly four alarms aimed at the receiver exist, each with the expected trigger time and extras. An activity that is already over must produce no alarm. Firing the meeting's check-in alarm should produce the "meeting with" notification naming the other person, which shows the extras match what the receiver expects.